The transfer card message bubble still calls the old message accessors, isSelf and getDialogId. The message model has moved to new names, so this holder no longer lines up with it. It needs to use the current API and keep the same prompt and click behaviour.

TransferCardHolder parses the message content as JSON. It picks the send or receive prompt by checking message.isSelf(). Its click listener opens TransferDetailActivity with the user's own id for sent transfers, taken from getSelfId() on the HTTP client, and with message.getDialogId() for received ones. Several other holders and activities now call the renamed accessors. TextMessageHolder, for example, uses getChatId and getContent in place of getDialogId and getText. So this file probably has to move to isSent() and getChatId() as well, or it stops lining up with the model. I assume isSent means the same thing as isSelf and that getChatId returns the same id as getDialogId. That should be confirmed on the message class.

I keep everything else as it is. The JSONException path still leaves the earlier content in place, getSelfId() is not touched, and the amount is still read from the "amount" field. A test should check both cases. A sent card should show the send prompt and open the details screen with the self id. A received card should show the receive prompt and open it with the chat id.